The game can freeze for good in three situations. If the player presses Back on an alert or message box, the engine thread waits forever for a button that will never be clicked. If the GL context is lost during a buffer swap, rendering stops and never comes back, because the thread waits for a new surface that never arrives. And if an exit is requested before the view has reported a size, the GL thread never ends. Each case should recover or end cleanly: a dismissed dialog returns with no answer, a lost context is rebuilt on the same window, and an early exit shuts the thread down.

androidShowAlertBox and androidShowMessageBox post an AlertDialog to mHandler and then block on a semaphore. Only the button listeners release it. A dialog built this way can still be dismissed with Back, which fires no button listener, so the caller stays blocked. I'll add an OnCancelListener to both builders that only releases the semaphore. For the alert box, mAlertResult is left as it is, so a cancel gives "", the same as an interrupted wait. I'd rather do this than make the dialogs non-cancelable. Back should still work for the player, and "" is already the documented "no answer" value.

The lost-context case starts in flipGlBuffers. When mEglHelper.swap() fails, it clears mHasSurface. needToWait() then holds the loop until surfaceCreated() sets mHasSurface again. But the window surface was never destroyed, so Android has no reason to call surfaceCreated, and the thread sleeps forever. needToWait() also blocks on mContextLost, which is the same trap. The real need is to rebuild the EGL context and display on the same window. So a failed swap will set mContextLost and leave mHasSurface alone, and needToWait() will stop counting a lost context as a reason to wait.

processEvents already has a restart path for pause. It calls mEglHelper.finish(), sets requestRestart, and later start() with a forced sizeChanged, which tells the renderer about the surface and its size. I'll reuse that path for mContextLost and not recreate anything inside flipGlBuffers, which runs in the middle of game code. The one difference is that a pause keeps the context and display, while a lost context must drop them. Setting mEglHelper.mCompleteFinish from mContextLost just before finish() handles this, so start() builds fresh ones. I'll clear mContextLost in the same step. Note that mCompleteFinish is now written on every pause or lost-context pass. For a plain pause it becomes false, and I should check that nothing else depends on it staying true across a pause. surfaceCreated still clears lost-context state. If the context is really still lost, the next swap fails again and the cycle repeats, which is acceptable. I'll reword that comment and the flipGlBuffers comment to match.

The early-exit case is in guardedRun. Its first loop calls processEvents until mCurWidth and mCurHeight are positive, and only then enters the game loop. If an exit is requested before any size arrives, the loop spins forever, and requestExitAndWait probably hangs on the join. After each processEvents pass, I'll check mDone. If it is set, I'll do a complete EGL teardown with requestCompleteFinish and finish, and return without preparing the Looper or entering the game loop. processEvents probably reports shutdown to the renderer on that pass already, so nothing more is needed. I should confirm that, and update the guardedRun comment.

Edge cases to keep in mind: a cancel and a click can't both release the semaphore for one dialog, since cancel fires only on dismissal without a button. A pause that comes while a context is lost takes the full-release path, which is still correct. An exit while paused is already covered by the !mDone term in needToWait.

Tests should pin all three. Alert boxes with one or two buttons, and the message box, should return after Back, and the alert should give "". Forcing the EGL shadow to lose the context should lead to surfaceCreated and sizeChanged being reported again. A GL thread asked to exit before its first surface should end within a bounded time, with "shutdown" as the only renderer call.